Smali type descriptors are parsed incorrectly in two cases. Class names in descriptors always use '/' as the separator, but the parser only converts the host's path separator. On a system where that separator is not '/', names such as java/lang/String stay slashed instead of becoming java.lang.String. Also, multi-dimensional array arguments like [[I are misread. Only one bracket is consumed, so the member signature comes out wrong. The result should be dotted names and the correct number of "[]" suffixes for every argument on every platform. Otherwise the generated keep rules name the wrong members.

Right now every place in SmaliUtil that turns a descriptor into a Java name calls replace(File.separator, "."). That covers the class matches in getUsedClasses, the member's owning class, the return type in constructMember, and each L...; argument in parseMethodArguments. The slashes come from the smali text, not from the filesystem, so tying the conversion to File.separator is simply the wrong dependency. The javadoc on parseMethodArguments even hedges with "With '/' as File.separator", which admits the behaviour is platform-dependent. I'll replace the literal "/" in all four spots and drop that caveat from the comment.

The array bug is in the argument loop. It takes at most one leading "[" into a boolean isArray and appends a single "[]". For [[I it strips one bracket and then looks at "[" as the first character. That is neither a basic type nor "L", so neither branch runs and that pass adds nothing. The next pass strips the second bracket and adds a single int[], so [[I comes out as int[]. Switching the if to a while and building up an arraySuffix string, one "[]" per bracket, fixes the count. Keeping a boolean or a counter would also work, but a string built as brackets are consumed is the most direct form. Zero brackets still gives the empty suffix, so single-dimension and plain arguments behave as before.

constructMember still only handles a single leading bracket on return and field types, judging by the test expecting int[] and com.h.User[]. I won't claim more for it. A multi-dimensional return type probably still needs a look separately. Unknown primitive letters still fall through as before.

The SmaliUtil test should add a call whose arguments contain [[I followed by an object type. It should assert "void grid(int[][],java.lang.String)" in the member set, and the existing expectations for int[], long and java.lang.String should stay unchanged.